The settings handler that receives HTTP/2 connection callbacks takes a loosely typed `Event`. Its `DEFAULT` instance has no concrete behaviour. Callbacks should receive the actual incoming stream, and the default handler should refuse any stream the peer opens. Today an unhandled peer stream has no defined fate.

Right now `SettingsHandler.onEvent` accepts an `Event`, and the companion exposes `DEFAULT = DefaultSettingsHandler()`. `Event` gives a subclass no direct access to the stream, so a handler can't reset or accept it. I'll change the parameter to okhttp's `Http2Stream` and import it along with `Http2Connection` and `Settings`. Then I'll define `DefaultSettingsHandler` in this file. Its `onEvent` delegates to `Http2Connection.Listener.REFUSE_INCOMING_STREAMS.onStream(event)`. That reuses okhttp's own refusal instead of hand-writing a reset, which keeps the error code consistent with the library.

These are `okhttp3.internal` types. The other file needed an `INVISIBLE_MEMBER` suppression and now calls `writer.rstStream`, so I'll probably need the same suppression here. Every existing subclass of `SettingsHandler` and every caller of `onEvent` still needs a look so they pass a stream. A test should open a stream from the peer against `DEFAULT` and check that it is refused.